The provider code is hard to read and raises compiler warnings. Local names say nothing about what they hold: an episode response is called `id`, an HTTP response `docs`, a value that is returned at once `result2`. There are `!!` assertions on response bodies that are already non-null, a `var` that is never reassigned, and in other providers a redundant `as Interceptor` cast and JSON types with unclear names. I want names that describe their contents and no needless assertions or casts. Behaviour must stay exactly the same, so that later changes to stream handling are easier to review.

In the episode loader, `id` names two different things. For a normal episode it holds the parsed `MovieEpisodeResponseC`, from which `items[0].embedUrl` is read. For a "Full" item it holds the first item named "Full" in the same server. Neither is an id. I'll call the first `episodeResponse` and the second `fullItem`. That also makes the existing comment about duplicate "Full" entries resolving to the same URL easier to follow. Control flow stays the same. A null parse still adds nothing, and a missing `embedUrl` on the Full item still returns null from `mapIndexedNotNull`.

In `getVideoInterceptor`, `request` is declared with `var` but never reassigned, so it becomes `val`. Both branches bind the result of `chain.proceed(request)` to `docs`, which suggests an HTML document even though it is usually a playlist or a segment. `response` is the honest name. In the ".html" branch the body is read with `docs.body!!.bytes()`. Since the compiler flags that assertion as unnecessary, the OkHttp version in use probably exposes `body` as non-null, so I'll drop the `!!`. I'll keep the `!!` on `byteData` before `ungzip`, because `byteData` is declared nullable and the gzip handling and header rebuild depend on it. All the other returns are just renames: the m3u8 and JPEG relabelling, the decoded segment-name match, the HTML, JS and CSS fallback, and the pass-through.

`extractStreamUrl` assigns the if-expression to `result2` and then returns it. I'll return the expression directly. The branches stay exactly as they are. That includes the null `streamUrl` case, which still takes the relative branch, as the comment beside it says, and I'm not altering that here.

The other providers get the same kind of cleanup. In the YanHH3D code, `nameEnum` holds a "+"-joined query string, so `queryName` fits better, and the `response.body!!` calls lose their assertion. The Daily metadata type, and the FilmViet items and content types, get descriptive names. FilmViet's `item2` becomes `item`. In KKFilm the interceptor lambda loses its `as Interceptor` cast, `regexGenres` becomes `genreNames` because no regex is involved, and `link` becomes `items` because it holds a list. `parseMoviesList` is then called with `.distinctBy` rather than `?.distinctBy`, which probably means it returns a non-null list. I need to confirm that signature before I drop the safe call. Every use of the renamed JSON types across the project also has to follow, including any parser calls that pass the class reference, such as `parseSafe(..., X::class)`.

The alternative the code seems to invite is to go further and restructure the interceptor, for example by merging the three near-identical "relabel as video/MP2T or HLS and drop Content-Encoding" returns into a helper. I'm deliberately not doing that in the same change. The aim is a pure rename-and-tidy pass that reviewers can check line by line with confidence. Folding those branches together would mix behavioural risk into a change that should have none.

For tests, the useful thing to pin down is unchanged output. The interceptor should still rewrite Content-Type to "application/x-mpegURL" for URLs ending in ".m3u8" and for jpg or jpeg content types. It should still give "video/MP2T" for decoded segment names matching the seg pattern and for html, javascript or css content types. It should still inflate gzip bodies on ".html" URLs and set Content-Length to the byte count. `extractStreamUrl` should still join relative paths onto the origin and pass absolute "http" URLs through unchanged. The episode list should keep its order, its numbering from index plus one, and its server names.